On the transaction-completed screen, when the waybill fails to load (for example for an unknown transaction), the waybill label and the spinner both disappear. The user gets no sign that anything went wrong. After loading ends in failure, the label should stay visible and show the error message. The progress bar should still hide.

Right now the generated binding computes a waybillError branch inside the state block and records it as dirty flag 512 or 256. The comment there says nothing later reads those flags. The label text already switches to the error string when the waybill fails. In the block guarded by 0x31, however, setVisible for waybillLabel takes only waybillLoading, the same value the progressBar uses. So once loading stops, the label goes away and the error text is never seen. The simplest fix that fits the existing structure is to reuse flag 512. I would make the label visible when waybillLoading is true or when 512 is set, and leave the progressBar bound to waybillLoading alone. I would also update both comments so they no longer claim the flags are unused or that the label hides regardless of the error.

The test for an unknown transaction currently waits for the label to become GONE. That is no longer the expected outcome. It should wait on the progressBar becoming GONE instead. It should then assert that the state is Failed, that the label is VISIBLE with the text "Could not get the tracking number", and that the contact form stays GONE.